The composables call a node key-hash step, Updater.reconcile, through the shared Hashing helper class. They use two names for it, reconcile and updateCompositeKeyHash, and Hashing offers neither today, so those call sites cannot resolve. Hashing should accept both names with identical behaviour.

Right now Hashing only holds the shared steps for the generated hashCode and toString methods and for short string joins. Each of these, finish for example, forwards to support.Hashing. Nothing handles the compound key hash of a node, yet the composables call it under two names. The node runtime keeps no hashes, so the step only needs to forward its four arguments: an int hash, the composer, an int value and a setter.

I am adding two static methods, reconcile and updateCompositeKeyHash. Both delegate to B.j_2.q, whose name is unclear but which I expect to take an int, an Object, an int and an Object. I still need to confirm that signature. I prefer this over giving each name its own logic, because two copies could drift apart. One shared target keeps both names in step. I am typing composer and setter as Object so the helper does not need to know the composer's type. I will also update the class comment to say that Hashing now covers this step. A test should check that both names pass the same arguments through unchanged, and that the existing hashing and join helpers behave exactly as before.